The service card fragment still uses the old names for the view model's event entry point and the navigator's back action. It also still asks the toolbar for the secondary colour. Those APIs are being renamed, so the fragment should call the current names throughout: in the composable content's event callback and in both lifecycle-driven pay-client-availability updates. The toolbar should drop the secondary-colour setting and keep the back button. Behaviour should otherwise stay the same, so the screen keeps compiling and acting as it does today.

Right now the fragment hands viewModel::push to ServiceCardContent as onEvent. It calls viewModel.push from two repeatOnLifecycle(STARTED) blocks, one sending OnInit and one sending UpdateIsPayClientAvailable, both built from googleWalletHelper.isPayClientAvailable(). navigateBack calls navigator.navBack(), and toolbarConfig sets isSecondaryColor = true alongside showBackButton = true. The view model's dispatch method is becoming sendUiEvent and the navigator's method is becoming navigateBack, so every call site here has to switch. A deprecated alias would hide a half-finished rename, so I'd rather not leave one. The composable ServiceCardContent takes onEvent as a plain (ServiceCardUiEvent) -> Unit and forwards it to ServiceCardScreen's onPushEvent, so the method reference to sendUiEvent fits that type directly.

The lifecycle logic stays exactly as it is. Both blocks still re-run on each return to STARTED and still re-send their events, and the exhaustive when over the sealed effect type is untouched. Dropping isSecondaryColor changes how the toolbar looks, which I accept here, though I should probably check that ToolbarConfig has a sensible default. I also need to check whether any other fragment still uses push or navBack. A test should pin down that OnInit and UpdateIsPayClientAvailable reach sendUiEvent with the helper's availability value, and that the back effect calls navigateBack.